The request-encryption helpers in ProjectDetailsApiProxy are hard to read. The `jdata_GenericOtpRequestModel` and `jdata_GenericOtpRequestModel2` functions and both `jdata` overloads use local names like `jvdiparams` and `jvdiXparams` that say nothing about what they hold. The `ActiveProjectDetailsReq` overload of `jdata` also names its parameter `fetchPrefDetailsReq`, which suggests the wrong type. I want these names to describe their contents so the helpers are easier to review and maintain. Callers must see no change, and the encrypted payloads must stay exactly the same.

Each of these four helpers does the same three things. It serialises its request object with `Gson().toJson`, passes that string and the `Context` to `EncryptionHelper.encrypt`, and wraps the result in `Encrypt_Data_Req_model`. The problem is naming only. `jvdiparams` holds the JSON text and `jvdiXparams` holds the encrypted string, and neither name makes that clear. The overload taking `ActiveProjectDetailsReq` reuses the parameter name `fetchPrefDetailsReq` from its sibling, and that is misleading when you read the two side by side.

I'll rename the locals to `json` and `encryptedData` in all four functions and rename the `ActiveProjectDetailsReq` parameter to `activeProjectDetailsReq`. I considered merging the four bodies into one generic private helper, since they are identical. I'm leaving that out for now. The doc comments describe these as distinct entry points and explain how overload resolution picks between the `jdata` variants by static type. Keeping each body self-contained keeps the change purely cosmetic, and it keeps the `GenericOtpRequestModel2` duplicate's stated equivalence easy to verify.

The one risk is the parameter rename. Kotlin callers can pass arguments by name, so any call written as `jdata(context, fetchPrefDetailsReq = someActiveReq)` would stop compiling. I still need to search the project for named-argument calls to that overload and update them. Positional calls are unaffected, and so are calls to the `FetchPrefDetailsReq` overload, whose parameter name stays the same. Java callers don't see Kotlin parameter names at the call site. Renaming the locals has no external effect. Overload resolution doesn't depend on parameter names, so the compiler still picks between the two `jdata` overloads by argument type exactly as the comment describes.

Behaviour is unchanged: each function still serialises its argument, encrypts it and wraps the result the same way. A test should pin that down. It should check that each helper returns the same `Encrypt_Data_Req_model` content for a given request before and after the rename. It should also check that the two OTP variants still agree with each other, and that calling `jdata` with an `ActiveProjectDetailsReq` still serialises that object rather than going through the other overload.